When the program runs from a folder whose path contains a space, Scope1 and RealTimeScope cannot open their plots. gnuplot receives a broken script path and never reads the script. The real-time scope can also stall if gnuplot writes a lot of warnings. Both scopes should plot from any folder.

Both scopes start gnuplot with Runtime.exec and a single command string built from GoSim.global_path. That string is split on whitespace, so a space anywhere in the path cuts the script path into pieces, and gnuplot receives neither the whole path nor the script. Passing the program, "-p" and the script path as separate array elements keeps the path whole. For Scope1, switching to exec with a String array is enough.

RealTimeScope has a second problem. Its read loop uses ||, so error_reader is read only after reader reaches end of stream. If gnuplot fills the stderr pipe with warnings during the replot loop, it probably blocks while we wait on stdout. I could drain stderr on its own thread, but building the process with ProcessBuilder and redirectErrorStream(true) is simpler. It also keeps the existing loop intact: error_reader then just hits end of stream straight away.

The test should point global_path at a temp folder with a space in its name and double-click both boxes. It should wait for the "Closed gnuplot" messages, then check the console. Since no data exists yet, gnuplot should name the missing data files under the full, unsplit path. That proves it read each script.